Local variable names in ComponentProcessor.processRegistrar don't follow the plain type-based naming now being used across the related utility and processor classes. Bring this method into line so the code reads the same everywhere, without changing what it returns.

Today processRegistrar walks componentRegistrar.getComponents() and collects the results into a list. A component whose getName() is null goes in unchanged. A named one is replaced by component.withFactory(new WrappedFactory(24, name, component)). Input order is kept. The only issue is naming: the locals are called components and name. Other classes being reworked alongside this one, such as ProcessInfoUtils and RolloutsStateUpdater, are moving to type-based locals like arrayList, so I'll rename these to arrayList and str to match.

This is a rename and nothing more. I'm deliberately not turning the loop into a stream or pulling the wrapping into a helper. Either would change the structure, and the explanatory comment about unnamed pass-through and order preservation should stay accurate as written. The null check, the constant 24 and the reassignment of component all stay as they are. A test should still confirm three things: unnamed components come back as the same instances, named ones get a wrapped factory carrying their name, and the output order matches the input.